Tapping a wallpaper in the catalogue should open it through the same favourite-bundle flow that the top-level suspend function already provides. Today the call site builds the step as an object taking the path, fragment, id and a nullable continuation, and no such type exists. The tap path therefore cannot be built or run, and users cannot open wallpapers from the catalogue.

The file has a top-level suspend function, favoriteBundleBuilder(path, fragment, id). It builds a bundle and calls fragment.navigateToFragment with that bundle and a fixed destination id. The catalogue's tap handler does not call that function. It constructs an object with new, passing path, fragment, id and a null continuation, and probably hands it to a coroutine launcher as a suspend block over CoroutineScope. So what is missing is a class with that constructor shape that is a suspend (CoroutineScope) -> Unit.

I'll add FavoriteBundleBuilder with that four-argument constructor. Its invoke simply delegates to favoriteBundleBuilder, so the navigation logic stays in one place and is not copied. The continuation argument exists only to match the caller, so I mark it unused and do not store it. The caller always passes null, which is why it is nullable. A test should construct the class with a null continuation, invoke it inside a scope, and check that the fragment receives the same bundle and destination that the plain function produces.